In the access-point chooser dialog, ticking "show password" does not actually reveal the password; the field stays in a broken input state. Also, pressing the keyboard's action key submits even when the Connect button is disabled. Showing should reveal the text, and keyboard submission should respect Connect's state.

The show-password checkbox listener currently sets the input type to InputType.TYPE_TEXT_VARIATION_PASSWORD alone when checked. A variation flag means nothing without a class, so the field does not become visible text. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation. The checked branch should mirror that shape and use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That reveals the characters and still keeps the keyboard from offering suggestions. It should work better than clearing the variation to plain text.

In onEditorAction, every action calls _btnConnect.callOnClick() without checks. callOnClick ignores the enabled state, so the editor path skips whatever validation disables Connect. I'll guard the call with _btnConnect.isEnabled(). I'll keep returning true so the action stays consumed either way. Tests should toggle the checkbox and assert each input type, and should fire an editor action with Connect disabled and confirm no connect happens.